A FullyStaggeredGridLayoutManager whose span count is set through the XML attributes constructor, and which is used inside a scrolling parent with wrap_content, measures itself as if there were only one span. Each item gets the whole width, and the reported content size ignores the number of columns or rows. The manager should measure children at their per-span width and report the total across all spans, in both vertical and horizontal orientations.

In onMeasure, the vertical branch calls measureChild with the full widthSize, so every child is measured as if it spans the whole grid. It then takes the first child's horizontal size as measuredSize, which is the width of a single item and not of the whole grid. The horizontal path fixes maxHeight to maxHeights[0], the extent of one span, even though the cross size should cover every row. I also need to check the attrs constructor. It only calls super and never sets the spanCount field, which is probably zero at that point. That field has to come from getSpanCount() before any of the arithmetic below can use it.

My plan is to measure each vertical child at the inner width divided by spanCount, with the padding removed first and added back afterwards. I will then multiply the first child's width by spanCount. When not vertical, maxHeight becomes crossSize * spanCount, and the vertical case keeps maxHeights[0]. Integer division drops any leftover pixels, which I can accept. A test should build the manager from attributes with a span count above one, then check that the measured width or height equals the per-child size times the span count plus the padding.